The batch-events block, which sends a mix of Actions, CrmAttributes and NamedEvents to one analytics provider, is written against types and methods with unclear names such as kp, rB, rp, qF, ry and qn, and calls like ˊ and ˋ. Nobody can tell from reading it what each step does, and it does not match the RxJava Completable that providers now return. Please express it in terms of the standard RxJava and Kotlin APIs, with the same behaviour: per-event failures are swallowed and the whole batch is triggered once, off the main thread.

Today EventsBlock extends rB and implements rp. Its entry method ˊ casts the argument to AnalyticsProvider2, calls apply and returns qF.ˏ. apply checks the receiver through ry.ˏ and loops over $events. It picks sendAction, sendAttributes, setUserId or sendDefaultEvent based on the runtime type and the name, and calls ˊ on each result. At the end it hands the collection to kp.ˋ, then calls ˏ(qn.ˋ()) and ˋ(). The header comment explains the intent, but the code itself tells a reader nothing.

The need is readability and consistency. The provider interface returns io.reactivex.Completable, so these opaque names are the same operations under unclear labels. I map them to what the comment and the interface suggest. The base class and interface become Lambda and Function1, the entry method becomes invoke returning Unit.INSTANCE, and the null check becomes Intrinsics.checkParameterIsNotNull. The per-call ˊ becomes onErrorComplete, the combiner becomes Completable.merge, the scheduler becomes Schedulers.io() via subscribeOn, and the final trigger becomes subscribe(). I choose merge rather than concat because the comment says the calls for the whole batch are set off together. onErrorComplete fits the intent too: one failing provider call should not terminate the merged stream and drop the rest. Swapping in a different combiner or error strategy would change behaviour, and that is not the goal here.

The control flow stays exactly as it is. Any BaseAttributes subtype other than Action, CrmAttributes or NamedEvent still throws NoWhenBranchMatchedException inside the loop, before merge runs, so nothing gathered so far is subscribed. A NamedEvent with a non-empty name goes to setUserId, and an empty name goes to sendDefaultEvent. An empty $events array yields an empty list, and merging it should simply complete. The ArrayList stays sized to events.length. I update the comments that mention ˊ and kp.ˋ so they name the real operators.

The sibling blocks need the same treatment so the module reads uniformly. AttributesBlock and EventBlock subscribe on Schedulers.io() with a completion Action and a Consumer error handler. UserIdBlock just calls subscribe(). Their header comments need the same renaming. Other call sites that still use the unclear helper names probably need a look as well.

A test should drive EventsBlock.invoke with a fake AnalyticsProvider2 whose Completables record subscription. It should confirm that each event type reaches the right provider method and that an empty name routes to sendDefaultEvent. It should check that a failing Completable does not stop the others from running. Finally, it should verify that an unsupported subtype throws without any Completable being subscribed. Because of subscribeOn(Schedulers.io()), the test has to wait for or block on completion, or override the scheduler, before asserting.